The "updated" dialog shown after an install or update has a separate title and an OK button, and it needs two strings in every translation. It should be a plain message dialog that still reports the total icon count and names the changelog, built from a single string.

Right now `UpdatedDialog` adds up `iconList.size()` across all injected categories. It then builds an `AlertDialog` with three parts: a title from `updated_title`, a message from `updated_message` formatted with the count and `getString(R.string.changelog)`, and an OK positive button with a null listener. The button does nothing beyond closing the dialog. I'm reducing the dialog to a message only, formatted from one `R.string.updated` resource that takes the same two arguments, an integer and a string. Without a button, the user probably dismisses it with back or by tapping outside, since a `DialogFragment` is cancelable by default. That still needs confirming.

The string resources have to change with it. Every locale needs `updated` with matching format arguments, and the old title and message entries should go. I'm also collapsing the `android.app` imports into a wildcard to match the other files being tidied. A test should check that the message text contains the summed count and the changelog name, and that there is no title and no buttons.